The resource data-view fragment in the drawing module refers to its download subscription through short, unclear type names: the observer interface, the disposable, the nullability annotation and the main-thread scheduler. Several imports also point at packages that do not match where the sibling data-view and resource fragments now take the same classes from. The fragment should use the project's RxJava 3 types and the current package locations. This should bring it in line with its siblings, make it readable and let it build, with no change to how tapping, downloading and applying a resource behaves.

Today the fragment implements `ItemAccessor` plus an interface called `i0<Object>`. It keeps the running download in a field of type `c_2`, marks callback parameters with `@f_2`, and calls `observeOn(un.b_2.c())` before `subscribe(this)`. From the callback shapes, `onSubscribe`, `onNext`, `onError` and the completion callback, `i0` is an RxJava observer, `c_2` a disposable, `f_2` a non-null annotation and `un.b_2.c()` the Android main-thread scheduler. None of that is readable from the names. The sibling `ImageDataViewFragment` and the two resource-package fragments are being moved to `Observer`, `Disposable`, `NonNull` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3`. This fragment needs the same treatment so they all agree.

I will change the field and signatures to those types in one pass: the class declaration, `disposable`, `onSubscribe`, `onNext`, `onError` and `applyResource`'s parameters. I will keep the behaviour as it is. The scheduler matters most. `onNext` mutates the selected layer and reaches into the activity's `DrawingView`, so it has to stay on the main thread. Replacing the opaque call with `AndroidSchedulers.mainThread()` states that directly.

The imports need the same care. `ImageRequest` moves to `app.image`, `ResourcePageHost` to `pagehost`, `CropParams` to `app.drawing.model`, `FillSource` to `app.attr`, `ClickGuard` to `resource`, `DisplayUtils` to `app.display`, `ServiceLocator` to `app.manager` and `DataPresenter` to `app.presenter`. These are the same locations the siblings now use. `ImageLayer` is the trickiest. The simple-name import becomes `app.text.ImageLayer`. The layer checks in `onNext` currently say `canvas.ImageLayer` fully qualified, and those become `app.drawing2.ImageLayer`, also fully qualified. That type lives beside `Layer` and `FixedLayer`, which are what `getItem2()` returns. I am deliberately not importing the `app.drawing2` one by simple name, because that would clash with the `app.text` import, which is probably used elsewhere in the file. Changing the import alone is also not enough: the `instanceof` checks would silently compare against the wrong class, and the masking and image branches would never fire.

For `NonNull`, the resource-package fragment writes the RxJava annotation fully qualified because it already imports `androidx.annotation.NonNull`. Here I import the RxJava one directly. I still need to check the rest of this file for an androidx import of the same simple name. `disposeSubscription` calls into the stored disposable, so I should confirm it only relies on `dispose()`, which `Disposable` provides. The `rn`, `vn` and `wn` imports go away. `LayerRequest` and `RequestManager` keep their current imports, and the choice between `LayerRequest` and `ImageRequest` on a tap stays keyed on `ResourceLayerBean`.

The branch order in `onNext` must not move. With the "masking" source, image and SVG resources go to `setMaskUri` before the plain image and SVG branches are tried. Textures apply to any layer. A resource that matches no branch changes nothing. `onError` still shows the download error alert and clears `resource`. Other fragments use the same pattern and are changing alongside this one, so any shared helpers they reference should probably be checked against the same package moves.

A test should confirm the module compiles with only RxJava 3 types on these paths. It should also pin the tap flow: with a selected `app.drawing2.ImageLayer`, an image resource under the "masking" source sets the mask, and without it sets the image. A texture sets a fill on any layer. A failed download clears the pending resource. The observer's callbacks should be asserted to run on the main looper. A second tap during a running download should dispose the earlier subscription.